The home test tabsSelectTheirPagesAndACategoryAskedForShowsItsMerchants does two jobs at once. It checks the main tab bar. It also fakes the empty cart's "go shopping" request by posting a sticky HomePageEvent by hand. That second half duplicates what the cart test should prove through the real click on the empty cart. The home test should cover only tab selection. The category-filtered merchant list should be verified where the request actually comes from, so each test has one clear reason to fail.

Today the home test opens the main screen and taps the scan, AI, shop and home tabs. It then checks that page 1 is the MapView and that the merchants list loads with "古园茶馆" first. After that it posts a sticky HomePageEvent(1, "3", "美食") directly through EventBus. It asserts the pager moves to item 2, shop_food_tv reads "美食", two merchants show with "巷口小吃铺" second, and the sticky event has been consumed. The comment there admits this stands in for the empty cart's behaviour, so the category half belongs with the cart flow.

I'll trim the home test to the tab assertions, rename it to tabsSelectTheirPages, and drop the now-unused HomePageEvent and EventBus imports. In the cart test, theEmptyCartGoesShoppingOnTheMerchantsPage already clicks null_ll. It checks the cart finishes, the pager lands on 2 and the label says "美食". I'll extend it with the filtered-list assertions and the check that no sticky HomePageEvent remains, and rename it to mention the category. Driving it through the real click beats posting the event by hand, because it also proves what the cart actually sends.

One ordering edge case matters. The merchants page loads its own first, unfiltered list. If that load lands after the category request, it could overwrite the filtered rows, or the test could read stale rows. So the cart test should first wait for the ten-row list with "古园茶馆" before opening CarActivity, and only then expect two rows. Confirming the sticky event is cleared guards against a later page picking up a stale category.